The tests only exercise the shatter overlay by calling it directly, and nothing checks that loading the module into SystemUI and pressing Clear all actually shatters the clearable rows, or that other packages are left alone. They also rush the animation: all pending frames run at once when the looper idles, so nothing shows that shards are drawn while the animation is in flight. I want module-level tests that can reuse the existing shade setup and helpers, and animation checks that advance in time as on a device.

Today the shatter-view test class does everything through instance state. `setUp` resets the one-shot reflection cache (`sFieldResolved`, `sEntryField`, `sSbnResolved`, `sSbnField`), clears `ShadowLog`, builds an `Activity`, and puts a fresh `NotificationStackScrollLayout` into it. `addRow` and `overlays` read the `activity` field, and `addRow` also reads `shade`. `layOut` just idles the main looper. The animation-end test then idles `DURATION_MS + 120` in one go and checks only the end state.

That is fine for one class, but I now want a module test that loads the entry point from `xposed_init` into "com.android.systemui", calls `clearNotifications` on a shade, and checks the overlay, the cards and the log. It needs the same shade setup, the same cache reset and the same row, overlay and log helpers. I could pull them into a shared base class. Instead I'll make the helpers static and pass in what they need: `addRow` takes the `ViewGroup` and gets its context from it, and `overlays` takes the `Activity`. The setup step that resets the cache and log and shows a new shade becomes a static method that returns the shade. `setUp` keeps building the activity itself and hands it to that method, so the other class can do the same. The module test also uses `log()` statically, so I have to make sure that helper is static too. Using static imports avoids tying two Robolectric test classes together through inheritance.

The timing problem comes from Robolectric's choreographer. When it is not paused, frame callbacks run as soon as the looper idles. An animator then jumps straight to its end, and there is never a midway state to look at. I'll call `ShadowChoreographer.setPaused(true)` in the shared setup, before the shade is created, so frames follow the shadow clock. Because of that, `layOut` can no longer just idle. Layout also waits for a frame, so it now advances the clock by 100 ms through a small `idleFor(millis)` helper. `setPaused` is process-global state. I still need to check whether Robolectric resets it between tests; since every test goes through the shared setup, they will at least all behave the same way.

With real timing, the animation-end test can check two points. At `DURATION_MS / 3` the overlay should still be attached to the decor view (`assertSame` with `getParent()`), and drawing it into an ARGB bitmap should leave visible pixels. I'll sample every fourth pixel in both directions and require more than 100 with nonzero alpha, and put the count in the failure message. That threshold is loose enough not to depend on exact shard placement, but it does fail on an empty canvas. Advancing a further `DURATION_MS` then passes the end with margin. At that point the existing checks should hold: no overlays, a null parent, the kept row visible again, and the removed row still invisible.

One edge case is that the bitmap uses the overlay's own width and height. Those are only nonzero because the earlier `layOut` ran a real frame, and the overlay also has to be laid out by a third of the way in. If it isn't, `createBitmap` will throw rather than pass quietly, which is the failure I'd want.

The remaining tests only change their call sites, passing `shade` to `addRow` and `activity` to `overlays`. Their assertions about which rows stay visible and how many cards the overlay holds stay the same. The module test should pin down that a SystemUI load shatters only the clearable row and leaves the ongoing one attached and visible. It should also pin down that loading into another package adds no overlay.